The edit box dialog sets its keyboard options with bare integers such as 268435456, 1, 6, 4, 3 and 2. The real Android constant names appear only in trailing comments. That makes the code hard to read and easy to get wrong, because nothing checks that a number matches the comment beside it. The dialog should express the no-extract-UI flag and each return-key action through the platform's named EditorInfo values. The keyboard should behave exactly as it does now for every return type.

Right now the dialog ORs 268435456 into the edit text's imeOptions to suppress the full-screen extract UI. Later, in the switch over the keyboard return type, it ORs one of 1, 6, 4, 3 or 2 into the saved imeOptions. The cases are default, done, send, search and go, and the fallback default branch also uses 1. Each number carries a comment naming the EditorInfo constant it stands for. The comment is the only link between the two, so a reader has to trust it, and the compiler can't catch a mismatch. It is unclear why literals were used when the constants exist in the SDK.

I'm swapping each literal for the constant its comment names: IME_FLAG_NO_EXTRACT_UI, IME_ACTION_NONE, IME_ACTION_DONE, IME_ACTION_SEND, IME_ACTION_SEARCH and IME_ACTION_GO. These are compile-time int constants, so the compiler inlines them. The bitwise operations and the switch structure stay as they are, and behaviour should not change as long as each comment was accurate. I'll check those values against the SDK before trusting them. I'm deliberately not adding my own local constants that mirror the numbers, because that would repeat the same unchecked duplication.

The one thing that has to go with this is that EditorInfo (android.view.inputmethod.EditorInfo) must be imported in this file. It probably is not yet, given the literals, so I need to check the imports. A useful test creates the dialog for each return type, including an unknown one that falls to the default branch. It then asserts that the resulting imeOptions equal the values produced today, with the no-extract-UI flag still set.